The hot search screen no longer builds against the shared base activity and common utilities. It still overrides the old binding and view-setup hooks, which BaseActivity no longer declares. It also imports a toast helper and a router navigator that other screens have stopped using, and it builds the unfollow-confirm popup through an entry point whose name is unclear. The screen should compile and behave as before: song and artist taps still open their pages with the same extras, the unfollow confirmation still appears, and a successful follow still shows "关注成功".

The activity subclasses BaseActivity<ActivityHotSearchBinding>. It overrides inflateBinding() and initViews(), and it pulls in toast.ToastUtils2 and util.ArouterNavigator. The song adapter's click handler builds a bundle with compositionId, position 0 and isHidePerson true, then calls ArouterNavigator.navigate on "/MusicPlayerModule/MusicPlayerActivity". The artist click does the same with queryUserID and canDragTopLayout false for "/ArtistModule/ArtistInfoPageActivity". The unfollow path opens a CancelAddDialog through am.a_2.a_3(this), whose meaning is unclear. The follow observer calls ToastUtils2.show.

Other activities now override createBinding() and setupViews() and use com.valmelio.commonlibrary.utils.ToastUtils.showToast, so the base class contract has moved. This screen still uses the old names, so its overrides no longer match anything. I rename the two overrides and switch the toast call to ToastUtils.showToast with the same context and text. For navigation, one sibling screen uses an openNewActivity extension. Here I call ARouter directly: getInstance().build(path).with(bundle).navigation(). That keeps the route strings and bundles exactly as they are and avoids depending on an extension whose behaviour I haven't checked for this module. The popup entry point becomes com.lxj.xpopup.XPopup.Builder(this@HotSearchActivity). I keep the chained .p(true) and .a(cancelAddDialog).show() calls as they are. Those short method names are unclear, so I still need to confirm they resolve on XPopup.Builder. If they don't, the unfollow dialog is the part most likely to break.

Several imports stay as they are: databinding.HeaderSearchResultBinding, databinding.ItemFastFlowTextBinding, flowlayout.TagFlowAdapter and util.RecyclerViewUtils. They probably need the same treatment, but that is a separate check. I also need to confirm that setupViews() in the base class returns Boolean, since the existing body returns a value. The other screens declare it with a Boolean return, which is encouraging. I should also check that the ARouter dependency is available to this module.

Testing should confirm four things. The screen compiles and setupViews() runs, wiring the back button and the hot-list recycler. Tapping a song result navigates to the music player with the same compositionId, position 0 and isHidePerson true. Tapping an artist opens the artist info page with queryUserID and canDragTopLayout false. Following an artist marks subFlag true and shows "关注成功", and the unfollow confirm dialog appears and, on confirm, dismisses itself and calls viewModel.unfollow with the artist's userId.